Card tap analytics are inconsistent today. Card holders and carousel adapters report taps through a generically named tracker, and they call it under three different method names: trackCardClick, trackClick and trackCardClicked. Everything should go through one clearly named cards-analytics entry point with one method, so card tap events stay uniform and callers are easy to find.

In the dynamiccards2 helper, openOnTap sets a click listener that calls AnalyticsTracker4.trackCardClick with the holder's context, adapterPosition, getSource(), a null CTA and the deeplink. It then opens the deeplink through DeeplinkNavigator when one is present. Other holders reach the same tracker through trackClick or trackCardClicked. The arguments are context, position, source or title, CTA and deeplink in every case, yet the names differ and "AnalyticsTracker4" says nothing about what it tracks.

I'll point every call site at CardsAnalytics.trackCardClick and keep the argument order and values as they are, including the null CTA here. I won't keep the old names as aliases, so there is only one name to grep for. The local guards in other holders stay in place: NO_POSITION early returns, isUserAllowed, and the valid-source check. Some files still need to be moved over. A test should check that a tap records one card click with the same position and source and then navigates.